The profile list shows the wrong age. Age is worked out from calendar years only, so someone born on 31 December shows as 1 a day later. Also, when a birthday can't give a valid age, the age field keeps whatever an earlier recycled row showed. Ages should count only full years lived, and a row with no valid age should show an empty age field.

Right now the adapter's convert logic parses getBirthday() with a SimpleDateFormat. It reads the birth year from a Calendar, resets that Calendar to the current date and subtracts the years. Month and day never come into it, so anyone whose birthday hasn't come yet this year is counted one year too old. The age text is also only set inside the `age >= 0` branch, and only when the birthday is non-empty. A recycled view holder for an empty or future birthday therefore keeps the previous row's age text. A parse failure probably does too, since it presumably skips the set.

To fix the count, I capture the birth month and day before the Calendar is reset. I pack them as MONTH * 100 + DAY_OF_MONTH and compare that with today's value. If today is earlier, I decrement age. Computing exact elapsed time in milliseconds would bring in time-zone and leap-year fuzz, so this key is the better choice. For the stale text, I clear id_tv_profile_age up front, before any parsing. Every path then starts from an empty field, and the plural string from getQuantityString only overwrites it when age is non-negative.

Edge cases: a birthday equal to today counts the new year. A 29 February birth, by this comparison, only gets incremented on 1 March in non-leap years. Tests should check that 2010-12-31 gives 0 on 2011-01-01 and 1 on 2011-12-31, and that a future, empty or unparseable birthday leaves the field blank.